The group admin hub's screens and its view model disagree about state. The view model publishes one hub state holding the open group's published schedule, but the group picker and the official's revision section still expect the older separate group and official types. They also expect a different layout scope from the one the picker's flow row supplies. The picker and revision sections should render straight from the view model's state, with no casts that fail. That way the hub can open groups, show the selected tile and display published revisions again.

Today the section around the official's published revision casts its first argument to OfficialInfo. Case 3, the group picker tiles, casts it to AdminGroup and its scope to FlowContentScope. The tile loop reads group.names and group.selected and marks a tile selected when selected.name equals the tile's name, comparing null with the name when nothing is selected. The view model's uiState now carries a single hub state whose open group is a PublishedSchedule. The picker is hosted inside GroupPicker, which probably lays tiles out in a Compose flow row and so hands the lambda a FlowRowScope. Each of those casts would throw once the new state reaches them.

I'll retype the arguments instead of adapting the new state back into the old shapes. The revision section takes a PublishedSchedule, and case 3 takes the unified group state and a FlowRowScope. The selected official becomes a PublishedSchedule, and the null-safe name comparison keeps its present behaviour. Converting at the call site would keep two parallel models alive for no gain. The "Open group" button reads SessionScheduleViewModel.descriptor, which probably no longer exists, so it refers to the Companion object instead. Its actual use downstream still needs a look. The same types have to flow through showAdminGroupSection, AdminGroupBlock and the new picker and claim-list content classes. I still need to check that the state exposes names and a selected view, and that PublishedSchedule has a name.

A test should render the picker from a hub state. When the selected schedule's name matches one of the names, exactly that tile is selected. With nothing selected, no tile is. Neither case should throw a cast exception. Another test should check that the button's enabled flag follows whether the typed group name has text.